Voice rooms cannot drive the voice channel properly today. The room code needs to join a room's channel with audio only and the microphone off, switch the microphone on and off as a seated user opens or closes their mic, and silence the whole channel while a voice message plays. The seat view also has no way to learn who is talking. It should be told when a user who sits on a seat with the mic on starts or stops speaking, and only on those changes. Without this, seat controls do nothing audible and the speaking indicator never lights.

The engine manager currently wraps a single RtcEngine with a volatile room, and its event handler forwards only user events such as onUserOffline to the room. leaveChannel clears the room and leaves the engine's channel. There is a muteLocalAudio, but no entry point that joins a voice room's channel with the settings a voice room needs. Volume reports are not handled, so nothing can say who is talking. Meanwhile RoomManager already calls setMicEnabled when a seat's mic opens or closes for the current user, and it keeps a list of voice users to refresh. The engine side has to meet those calls.

For joining I add joinChannel(voiceToken, channelId). If the room is already set to that channel and the engine reports the same channel, it returns without doing anything, so a repeated enter does not drop and rejoin the call. Otherwise it leaves any old channel, disables video, enables audio, turns on volume indication at 500 ms with smoothing 3, and mutes the local stream, so a listener is never heard by accident. It joins with the logged-in user's id, or 0 when there is no user. A non-zero return code resets room to null and throws, so the caller sees the failure and no stale room remains. setMicEnabled maps onto muteLocalAudioStream. setAudioEnabled turns the whole channel's audio on and off for voice-message playback. setLocalAudioEnabled exposes enableLocalAudio.

For speaking, I could forward the raw volume arrays to the room and let it filter. I would rather keep that state here. onAudioVolumeIndication posts to the main handler, and onVolumes counts a uid as speaking only if it is in voiceUsers and its volume is above zero. It calls the listener's onSpeaking only when that state differs from the speaking set. The room then gets transitions, not a stream every half second. setVoiceUsers clones the array into a volatile field, so a later change by the caller cannot race the check. onVolumes returns early with no listener or no room, so reports that arrive after leaving are dropped.

leaveChannel now also clears the speaking set and empties voiceUsers, so a rejoin does not start with stale speakers. The speaking set is a plain HashSet that onVolumes touches on the main thread. Whether leaveChannel is always called on the main thread still needs a look. RoomManager's null checks on seat users in the mic open and close paths go along with this, since an empty seat can have its mic toggled.

A test should pin down several things. A join to the current channel is a no-op. A failed join leaves no room and throws. A user not in voiceUsers never produces an event. Repeated nonzero volumes for a voice user fire onSpeaking true once, then false once when volume hits zero. After leaveChannel, no further events fire.